The photo editor has three problems. When saving the edited collage fails, for example because the output folder is missing or the image cannot be captured, the app still says "Image Saved Successfully......" and goes on to the final screen as if it had worked. Every time the text panel is reopened, the font and style dropdowns jump back to a fixed entry instead of showing what the user last picked. The rewarded video ad is never released when the editor closes, so it keeps a reference to the screen. Users should get an honest failure message and stay in the editor, and their font choices should be kept.

In the save routine, a FileOutputStream is opened on savedImageFile and imageBitmap is compressed into it as a quality 100 JPEG. Any exception is only printed, and then execution falls through to the success toast, the media scan, and the opening of the final screen. So a missing storage directory, or a null imageBitmap from the drawing cache (which makes compress throw), is reported to the user as a success and leads to a final screen with nothing behind it. The stream is also leaked if compress throws before the explicit close.

I will turn the try into a try-with-resources so the stream is closed on every path. The catch will show "Image Not Saved......", turn imageEditingLayout's drawing cache off again, and return early. Returning is simpler than wrapping the success path in a flag, and it leaves the success path as it is. I need to check what the success path does with the drawing cache. Because I now disable it on failure, the next attempt should start clean, matching whatever cleanup the success path already performs. The explicit fos.close() inside the try can stay, since closing twice does no harm. A test should delete the "Photo Collage" directory, trigger the done menu item, and assert that no activity is started and that the latest toast is the failure text.

For the text panel, gotoOpenTextEffect runs every time the panel is reopened. It rebuilds the spinners and calls setSelection(1) on both fontSpinner and boldItalicSpinner, which overwrites the user's choice. I will select fontIndex and fontStyleIndex instead. These are probably the fields the onItemSelected handlers already update, and I need to confirm that they are written there and that their starting values match the old default of 1. Otherwise a first-time open would change behaviour. I will also update the comment at the call site, which currently says the spinners are reset.

Last, the activity never calls rewardedVideoAd.destroy, so the ad and its listener keep the activity alive after it is finished. I will override onDestroy, call super, and then destroy the ad with this as context. It is worth checking that rewardedVideoAd is always assigned in onCreate, so onDestroy cannot hit a null reference.